The voucher list item's view-binding class assigns to fields named couponMoneyView, endInfoView, titleView, checkedView and selectedIcon. The item view class it extends now uses different field names, so this binding no longer compiles. The lookups must assign to the current names, so vouchers display again.

ChooseVoucherListItemView_ looks up five views in onViewChanged: couponMoneyText, couponTime, couponTitle, privilegeText and checkedImage. It assigns them to fields inherited from ChooseVoucherListItemView. The item view now probably declares them as couponMoney, endInfo, title, checked and select. The old names no longer resolve, so the build breaks. Even where a field did resolve, the code using the newer name would be reading a view that was never bound.

I keep the resource ids and the casts (TextView, plain View, ImageView) as they are and only retarget the assignments. I don't rename the parent's fields back, because other code probably uses the new names. I still need to check that each field in the parent has the matching type; in particular, checked must accept a plain View. A test should inflate the item and confirm each field is non-null and points at the right id.